The search for cash income and expense entries builds two nearly identical JPQL queries, one for outflows and one for inflows. They differ only in whether egreso must exceed ingreso or the other way round. Every other condition is copied in both: the orden filter, the date range, the operation state, the document type, and the exclusions of sales, purchases and account movements. Any later fix to those filters has to be made twice and can drift. I want one query text that serves both directions, with results exactly the same as today for either TipoPago.

The loading method clears the data, opens an EntityManager and then branches on `tipo`. When it is `TipoPago.EGRESO`, it creates a query requiring `m.egreso > m.ingreso`. Otherwise it creates the same query with `m.ingreso > m.egreso`. The rest of each string is copied exactly: the join from MovCaja to its operation, the left join to the document, `m.idmovcajapk.orden = :orden`, `m.fecha BETWEEN :fecha1 AND :fecha2`, `o.estado = :estado`, `(d IS NULL OR d.tipo = :tipodoc)`, the four NOT EXISTS subqueries against Ventas, Compras, MovCuentaC and MovCuentaP, and `ORDER BY m.fecha`. Those long blocks must stay in step by hand, and that is the only real problem.

I will compute the direction predicate as a string from `tipo` and splice it into one query text. The other option the code offers is to keep both full strings and move them into constants. That still leaves two copies of the shared clauses, so it doesn't fix the duplication. Another option is to turn the direction into a parameter, such as a sign multiplier in the comparison. That makes the JPQL harder to read and may change how the database can use the comparison. Because `sentido` is picked from exactly two literal strings and nothing else, concatenation adds no variable input to the statement. All real values still go through `setParameter`.

The edge cases should behave as before. Any `tipo` other than EGRESO still takes the ingreso branch, and rows where ingreso equals egreso still match neither direction, because both comparisons stay strict. The parameters set afterwards (`orden` as `(short) 0`, and then the dates, state and document type) keep the same names in the single query, so that code needs no edits. The existing comment about egreso and ingreso marking direction still fits. I also have to make sure spacing around the spliced predicate keeps the `AND` separators intact, since a missing space would only show up as a parse error at runtime.

A test should run the search for both EGRESO and the other type over a fixture that includes an outflow, an inflow, an entry with ingreso equal to egreso, and entries tied to a sale, a purchase and each kind of account movement. It should check that each direction returns only its own cash lines with orden 0, that the balanced and linked entries are excluded, and that results come ordered by fecha. The test should also confirm the query parses, which catches a missing space.